The click utilities expose several interchangeable helpers, such as setOnClickAction, setOnSafeClick and top-level forms taking the view as an argument. All of them do the same debounced click. Call sites use them inconsistently. We want one way to attach a debounced click handler, and the redundant aliases retired.

In the click utilities, View.setOnClick(debounce, action) does the real work. View.setOnClickAction, the JvmName'd top-level setOnClick(view, …) and setOnClickAction(view, …), setOnSafeClick and setOnSafeClickListener each just forward to it with the same arguments. Callers across the app pick whichever alias they like. In DeviceListAdapter, the item root uses setOnClickAction(true, ActionDispatcher(device, 10, this)), and EditSearchActivity uses the top-level form. I'm deleting the duplicates and keeping the extension setOnClick. setClickEnabled stays because it takes a non-null (View) -> Unit action, a different signature.

Behaviour shouldn't change: each call keeps its debounce flag and passes the same handler object. For example, NetworkSettingActivity's settings row still passes false. Every import of setOnClickAction has to switch to setOnClick, and the top-level calls become receiver calls. I still need to check the remaining callers, especially any Java code using the JvmName entry points and any users of setOnSafeClick. The build is the main test. A click test on a recycled device row should confirm it still dispatches the newly bound device.